The detail screen's source is very hard to read or maintain. The third-party libraries it relies on, for image loading, HTML/XPath parsing, event delivery, status-bar handling and Rx pipelines, are reached through short, meaningless identifiers such as `b_2`, `e_2`, `g_2` and `h_2`, and through one-letter method calls. Nobody can tell at a glance what a line does or check it against library documentation. I want this screen, and the sibling detail and parse screens, to call those libraries by their normal public names. Runtime behaviour must stay exactly as it is today.

Today `DetailActivity` fetches a page, builds a document with `a_2.b(html, baseUrl)` and pulls out the summary, cover, episode fields and series lists through `e_2.c(doc, selector)` followed by `.get()` or `.getElements()`. It walks elements typed as `g_2`, reading `element.a(...)` and `element.P1()`. The cover is loaded through a chain starting at `b_2.v(this)` into an `h_2<Bitmap>` target. The status bar is set up through `a.g.a.h_2.i0(this).p(true).C(...).D()`. The event handler carries `@l(threadMode = ThreadMode.MAIN)`, and the detail request runs through `b.a.h_2.G("").H(...).k(...).a(...)`. Every call is correct in practice, but the names say nothing about what they do.

The fix is to spell each call out with the library's public API, one to one, with no change in meaning. Parsing becomes `Jsoup.parse(html, this.baseUrl)` and selection becomes `Xsoup.select(doc, selector)` with the same `.get()` and `.getElements()` calls. Elements are typed as jsoup `Element`, and the two accessors become `absUrl(...)` and `text()`. The image chain becomes `Glide.with(this).asBitmap().load(thumbUrl).into(new SimpleTarget<Bitmap>() {...})`, with the transition parameter typed as `Transition`. The status bar call becomes `ImmersionBar.with(this).fullScreen(true).hideBar(...).init()`. The annotation becomes `@Subscribe`, and the pipeline becomes `Observable.just("").map(...).compose(...).subscribe(...)`. I could have kept the short names and added comments, or wrapped them in helpers of my own. Either way would leave two vocabularies in the code and still stop anyone from reading the calls against the library docs. Calling the libraries directly is the smallest honest change.

For `ImmersionBar` and `Observable` I use fully qualified names inline instead of new imports. Each appears once here, so this keeps the import block limited to the types used repeatedly. The same mapping has to go into the sibling screens so the code base reads one way. In `RRDetailActivity` and `RrAppDetailActivity`, the `n(...)` factory becomes `Observable.create(...)` and the emitter type becomes `ObservableEmitter`. `ParseAudioFragment` needs its timer, schedulers, `Disposable`, EventBus post and Xsoup calls renamed the same way. Other files are affected too, and I still need to check them.

Some spots need care. `absUrl` resolves against the document's base URI, which only works because `Jsoup.parse` receives `this.baseUrl`. It returns an empty string when the attribute is missing, so the existing `try` around each episode does not catch that case. `Xsoup.select(...).get()` can return null when nothing matches, and the existing `text != null` checks in the episode loops already handle that. The even/odd label-value pairing and the `<= 5` branch are left alone.

I also need to confirm some imports. `Document`, `Elements`, `ThreadMode` and `BarHide` must resolve to the jsoup, EventBus and ImmersionBar packages. The build configuration must declare these artifacts under the package names I reference. Otherwise nothing compiles.

Tests should pin the behaviour rather than the names. Parse a fixed HTML fixture with known XPath selectors and assert the summary, cover URL, actor, director and time fields, plus the paired-label output when there are more than five selectors. Check that series groups split when the list selector matches more than one group, and that episode hrefs come back as absolute URLs. Posting a `LabeledList` should reach `showPlaySelect` on the main thread. A successful `requestDetail` should still call `bindDetailViews`.